The user module does not build because the user info screen's gallery result handling depends on a path resolver that is unavailable. As a result, the "user" route group (feedback, user info, user config service) is never registered. The screen should compile, turn a picked gallery image into a file path, and be reachable through routing.

In UserInfoActivity, the 1002 request case handles a gallery pick. It proceeds only when resultCode is RESULT_OK and data is non-null. It then calls FilePathResolver.resolve(this, data.getData()) and builds a File when the path is non-empty. The import from cn.norvavio.pdf.share.util probably no longer resolves, so the activity fails to compile. That blocks the "user" group, and its route root carries a note saying it joins once this activity compiles. I could restore a share-level resolver, but the project already has IntentFileResolver in the document convert package. Its resolveFilePath takes the whole intent plus the uri, so I'll switch to that rather than duplicate logic.

The existing guards stay as they are. The null-data check still comes first, and an empty or unresolved path is still ignored. I'll also add "user" next to "login" in the route root and update its comment. A test should pin down that a gallery result yields a File, that an unresolvable uri leaves file untouched, and that the "user" group resolves through routing.